In the study-task adapter, a local variable for the score view is named ScoreView, with a capital letter, so it reads like a type name. This breaks Kotlin naming conventions and is confusing next to other locals such as tvTaskName. It should be renamed to lowerCamelCase without changing behaviour.

In StudyTaskAddedRvAdapter's binding code, I take rootView.scoreView into a local called ScoreView. I then set its maxValue from vo.taskCount and its progress from vo.clockCount, each falling back to 0 when null. The capitalised name looks like a class or a property reference and stands out against the other view locals, which are camelCase. It is only a local, so I can rename it to scoreView without affecting anything outside this block. That one rename fixes it; making the expressions read rootView.scoreView inline is not needed. I keep the existing comments, and the null fallbacks stay exactly as they are.

This fits a wider tidy-up of unclear local and parameter names in other adapters and contracts. Examples are kc becoming path, kv becoming lastCreateTime, and onNext's it becoming data. The renamed local does not shadow anything in this scope. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that a row still shows, for example, progress 3 of max 10 is enough.